The shared MVP and utility APIs used by the current-account screens have changed. The click helper now has a new name, toolbar access is now a property and not a getter, and fragments now hand themselves over through a differently named override. As things stand, the current-account fragments, including the generating-error screen, no longer compile against them. They need to be brought in line so the module builds again and behaves exactly as before.

The generating-error fragment imports setClicks from the shared infrastructure package. It builds its ToolbarMenuBinder lazily from getToolbar(), sets the toolbar title in onViewCreated through getToolbar(), and overrides getMvpView() to return itself. The shared library now exposes the click helper as setClickListener. Toolbar access goes through the toolbar property from ToolbarProvider, which this class already overrides. The fragment-returning override is now called getPresenterArgs. So these call sites are stale. For the click helper I'll use an import alias to setClicks rather than renaming each call site. That keeps the fragment bodies untouched and matches how the sibling fragments are handled.

The toolbar property is still read inside the lazy initializer, and the KDoc says that laziness matters because the toolbar lookup needs the binding to exist. Switching from getToolbar() to toolbar does not change that timing. The getPresenterArgs edit applies to the document-info, generating and PDF fragments too, along with whichever of the other edits each one uses. The document-info fragment also needs DocumentListViewImpl's renamed horizontalPadding parameter and attachPresenter. Any other users of the old names probably need a look too. The compile is the real check. Beyond that, a quick test should confirm the title still shows, the header icon is still set, and the close menu still works.